In time limit mode the gift bonus never grants an extra life: the Girl outcome is unreachable, and one roll out of the range leaves the player with no bonus at all. Once a gift has expired or been declined, tapping where it was can open it again. Losing a time limit run also leaves that screen's textures loaded. The gift should be able to give a life, stay shut once it is answered or has run out, and the loss should release the screen's assets.

The gift roll in PlayState uses rand.nextInt(9), which gives 0 to 8. Values 1 to 5 pick Fonar and 6 to 8 pick Freazer. A 0 matches no branch and keeps the previous bonusname, and the Girl branch for 9 and 10 can never be reached. The smallest fix that keeps the existing branches as they are is to roll rand.nextInt(10) + 1. That makes every roll pick something and gives Girl 2 chances in 10. Time limit mode probably shares or copies this logic, so I still need to check that it gets the same roll. In the tests, a roll of 9 should now lead to Girl, and taking it should raise countgirl. The other problem is that tapping the gift spot after it has expired or after No was pressed can still flip overstatus. I suspect the hit area stays live after the gift is answered or runs out, so I need to guard it on the gift's state. Dispose on loss also needs a look, so that magic and Overlay are released.

In the test I drive time forward with large deltas so the gift expires, tap its spot, and expect overstatus to stay "False". Then I open a second gift, press No, tap where Get was, and tap the gift again. That must leave overstatus "False" and Fonarikcount at 0. Finally, with Freezecount set and a roll of 9, opening the gift and pressing Get must give countgirl 3. The existing loss test should also verify that magic is disposed and that Overlay's texture handle is 0.